The home screen of ATSMainActivity reaches only the recent-diagnosis list. Help, case upload and VDI binding have buttons in the layout but do nothing when tapped, so users cannot get to those screens from home. Each of the three should open its screen, with binding a VDI going through the application's usual bind flow.

Today onCreate hooks up the vehicle grid and then gives home_recent an anonymous listener that starts RecentDiaSystemActivity. Nothing else on the home screen is wired. I now need home_help to open HelpActivity and home_case_upload to open CaseUploadActivity, both in the systemsetting package. Copying the anonymous listener three times would be noisy, so I'll add a small private helper that takes a view id and an activity class and starts that class on click. home_recent, home_help and home_case_upload all go through it. The screen parameter must be final so the inner class can capture it.

Binding a VDI is different. It shouldn't start a fixed class directly but should go through YxApplication.getACInstance().startBindVdiActivity with the home activity and an empty Intent, so any pre-checks in that entry point still apply. So home_bind_vdi keeps its own listener. The test should click home_bind_vdi under Robolectric and assert that the next started activity is BindVdiActivity, with the VDI serial shown. Similar assertions should cover help and case upload.